After the phone restarts, the traffic screen shows wrong usage. The system's per-app byte totals start again from zero after a reboot, but the screen still measures against the total saved at the last clear. The result is a negative or meaningless figure, and everything counted before the reboot is lost. Usage should carry on from the amount already counted and grow only by new traffic.

Today, onCreate reads this app's bytes from TrafficStats.getUidTxBytes plus getUidRxBytes. On wifi it subtracts the "wifi" baseline, and on mobile the "mobile" baseline, both saved at the last clear. "wifi_real" and "mobile_real" keep the usage since that clear. After a reboot the per-uid total starts near zero, so it drops below the saved baseline and the difference goes negative. The cause is the stale baseline. I detect the reboot simply: the current total is smaller than the stored baseline, which cannot happen while the device stays up because the counters only grow. When that happens I rewrite the baseline as the negative of the usage already counted. Then "total minus baseline" equals the old usage plus whatever has moved since the boot, and the rest of the arithmetic stays as it is. I persist the new baseline through the same editor, so later launches keep working until the next reboot.

I apply this separately in the wifi branch and the mobile branch, each using its own key. I also update the comment describing the keys so it says the baseline can sit below the total by the earlier usage. A test should put "mobile" at 5000 and "mobile_real" at 10, shadow the uid totals to 400 sent plus 600 received, and expect the mobile view to read 1010B. That test probably relies on Robolectric reporting a mobile connection, which still needs a check.